Query-parameter maps and the other places that pass key/value tuples around currently build them with an unclear pair type, `e2.i_2`, and read its raw fields `a` and `b`. The standard `kotlin.Pair` does the same job. Switch every pair producer and consumer, including `QueryParams`, to `kotlin.Pair`. The code becomes readable and interoperates with ordinary Kotlin APIs. The maps produced must keep the same keys, values and insertion order.

Right now `QueryParams` builds `defaultParams`, `skuNumParams` and `siteParams` by constructing `e2.i_2` instances and handing them to `GoodsScreensKt.mapOfPairs` or `linkedMapOf`. Those helpers take `e2.i_2` and read `.a` and `.b`. The pair type is opaque, and `mapOf` in the same helper class already uses yet another pair type. I want one well-known type, `kotlin.Pair`, accessed through `getFirst()` and `getSecond()`.

I could add an adapter that converts between the two types, but that keeps the unclear type alive and adds copying. Retyping the helpers directly is simpler. Once `mapOfPairs`, `linkedMapOf` and `singletonMapOf` accept `kotlin.Pair`, every caller has to switch in the same step or it stops compiling. That means `QueryParams`, `AccountScreenKt` (the dialog lines and `fetchAddressList`), the `GoodsFilter` constructor, the spec-line building in `ProductComponentsKt`, `ReadCallback`, `ItemKeyLambda`, and `Z0_2`, which compares the first element to "规格". The casts in the consumers matter most, because a leftover cast to `e2.i_2` on an element that is now a `kotlin.Pair` compiles but fails with a ClassCastException at runtime. I still need to search the rest of the project for remaining uses.

Behaviour must not change. `linkedMapOf` still fills a `LinkedHashMap`, so order is preserved. `skuNumParams(12, 3)` should give sku_id="12" then num="3". `siteParams` should always carry page "1", page_size "500" and hide_empty "1". `defaultParams` keeps both flags at "1". Tests should assert those exact entries and their iteration order.